The resource helper methods in ResourceUtil carry an unexplained "2" suffix: getColor2, getString2, getStringArray2, getDimension2 and getDrawable2. This makes call sites awkward to read and suggests a second variant that doesn't exist. Rename them to plain names (getColor, getString, getDimension and so on) and update every caller so the project still builds.

Each ResourceUtil getter just resolves an id through context.getResources(). The "2" on each name carries no meaning that I can find, and it makes call sites look as if they pick a special variant. In this grid adapter, getDimension2 is used for the directory icon padding, with dimen_10 on the sides and dimen_25 on top and bottom, and in setViewSize for the image's width and height. Behaviour stays identical here, since only the method name differs and the bodies are unchanged.

A pure rename is better than adding new names and deprecating the old ones. The wrappers are trivial, and keeping two names for the same thing would reintroduce the confusion I'm trying to remove. The catch is that every caller has to move in the same change. That includes adapters like EntryExpandableAdapter, the activities that use getColor2 and getString2, SortPopup, the custom views, and whatever else still calls these methods. I still need to confirm that no class has a static import or a local helper named getString or getColor that would clash or shadow the new names. There is no new logic to test, so a clean compile and a quick check of the grid icon sizing are enough.